The guide red-package view reads the old-friend flag and the remaining countdown time from its data model as plain properties. The model is being reworked so these two values are worked out from its other fields when asked for, not held as fields. The view has to keep building and keep showing the correct red packages, deadline and countdown.

Right now `BaseGuideRedPackageView` reads `data.isOldFriend` and passes it into `updateRedPackageView`. In two places it also reads `timeDiff` to decide whether to start a countdown. One is the branch without a deadline in the expiration update. The other is the timer setup under `isShowCountDown()`, where a null `viewData` falls back to `0L`. Both places start a timer only when `timeDiff > 0`. Otherwise they hide the timer text or do nothing. In the model, these two values are probably moving from property-style members to plain functions. That way they are computed each time they are called, for example against the current clock, and are not serialized or left stale. Once that happens, the property-style reads here no longer compile.

The fix is to call `isOldFriend()` and `getTimeDiff()` at the same three spots and leave the surrounding logic alone. That covers the `> 0` checks, the `0L` fallback, and how `DeliveryCountDownTimer` is constructed. I am not adding a local property shim in the view. Keeping the call explicit makes it clear that the value is computed fresh each time. Other users of the model probably need the same change, and that still needs a look. A test should check three things. A positive time difference starts the countdown. A zero or negative one hides it. A null view data does not start a timer.